A news item reopened from its saved local copy loses its reference button, or the button is wrong. Survey, event and menu news shown offline should keep their button: the survey name, the event registration link, and the menu card's link text, just as when they came from the feed.

When a news row is read back from the local news table, ContentReferenceView.init builds a NewsItem with only the type, link URL, jump flag and referenced ids. SurveyDetails, EventDetails and MenuCardLinkText are never set, so whatever decides the button for those types has nothing to work with. The saved row never held those values in the first place. So the table needs survey_name, registration_url and menu_card_link_text columns, and insertNews has to write them. For link_url, insertNews should prefer GeneralNewsDetails.linkUrl over LinkUrl, since the feed may only fill the nested field.

On the reading side, I add a small string(column) helper next to long() and fill the three objects from the row. Nullable columns just give null fields, which should look the same as missing data from the feed.

A test should load four feed news items, then clear the server. It should then reopen each item from its saved copy and check three things: the link and event buttons are shown, the menu button has its text, and the survey click opens the surveys screen titled with the name.